SearchHistoryVisibilityBinder reads the search-history visibility key through NavHierarchicalAddressSearchView.HierarchicalAddressProperty. The other hierarchical address search binders are moving to a single Attribute key type. This binder should use that same key type so it keeps compiling and reading the right model entry.

Right now onChanged reads SEARCH_HISTORY_VISIBILITY from the model via NavHierarchicalAddressSearchView.HierarchicalAddressProperty and casts it to Visibility. A non-null value is applied to searchHistoryText, and a null value leaves the text as it is. The sibling binders for this view (keypad mode, available keys, numeric input, breadcrumb) all read from NavHierarchicalAddressSearchView.Attribute after this rework. The fix is to reference SEARCH_HISTORY_VISIBILITY on Attribute so that all of them name the same keys. I'm not adding an alias or keeping the old nested name, because a second key type for the same view could leave the binder and whoever writes the value out of sync.

The null guard and the applyTo call stay as they are. A test should check two things: putting a Visibility under Attribute.SEARCH_HISTORY_VISIBILITY changes searchHistoryText, and an unset key leaves the text unchanged. Any other reference to HierarchicalAddressProperty still needs a look.